The account dialog no longer builds against the reworked user and session helpers. User info and small-account info are now read as properties rather than through getter calls, so every read in this dialog breaks.

Separately, the "cancel account" row builds its dialog by hand. The bind-mobile, verify-code and real-name rows all open theirs through the shared dialog utilities. Cancel account should do the same so dialog launching stays in one place.

The dialog's visible behaviour must not change: the same texts, colours, arrows and click handling as today.

Right now the account dialog reads the logged-in user through `UserHelper.getUserInfo()` and the small-account record through `UserHelper.getSmallUserInfo()`. It uses these in many places:
- masking the bound mobile number
- choosing the real-name status text for 0, 1, 2 or anything else
- picking the grey or orange colour and deciding whether to show the right arrow
- branching the bind-mobile click on whether a mobile exists
- skipping the real-name click listener for users who are already verified
- building the `SmallUsername` passed to the real-name dialog

`UserHelper` now exposes `userInfo` and `smallUserInfo` as properties. The same shift is happening elsewhere: `CallbackManager.instance` replaces `getInstance()`, and `BaseDialog` asks for `getCancelAble()` instead of an overridable `cancelAble` property. The old getter calls in this dialog are therefore just stale call sites, and the file has to follow the new accessors.

The fix is mechanical. I switch each `getUserInfo()` to `userInfo` and each `getSmallUserInfo()` to `smallUserInfo`, and keep every safe call and fallback exactly as it is. Both properties are still nullable, so the chains behave as before:
- `?.mobile ?: ""` still yields an empty string for a logged-out user.
- `real_name_status` still falls to the prompt branch when null.
- The `== true` and `!= true` comparisons on `isRealName()` and `isRealNaming()` still treat a missing user as unverified.

I could cache the user once at the top of `initView` to avoid repeated lookups. I prefer not to: that would change when the value is read relative to the click listeners, and this step is meant to stay a pure accessor migration.

The cancel-account row currently does `FloatAccountSafeDialog().show(mActivity)`. Every other row here goes through `DialogUtils`. I'll route this one through a `DialogUtils` entry for the cancel-account dialog too, so callers don't construct dialog classes directly. That helper may not exist yet. If it doesn't, I add it to `DialogUtils` next to `showVerifyCodeDialog` and `showBindMobileDialog`, and have it open the same cancel-account dialog that is used today. I should also check whether `FloatAccountSafeDialog` is still referenced anywhere after this, or whether it is being renamed alongside the other dialog rework. The order stays the same: open the new dialog, then `dismissAllowingStateLoss()`.

Other call sites need the same treatment. The pay real-name click handler and `PayDialogActivity` read user and small-user info the same way, and `NoticeDialog` also overrides cancelability. Any remaining `getUserInfo()`, `getSmallUserInfo()` or `CallbackManager.getInstance()` usages across the SDK will fail to compile. A project-wide search is needed so nothing is left on the old accessors.

For verification, the main check is that the module compiles. Behaviourally, a test should confirm:
- With a null user, the real-name row shows the prompt text, the orange colour and the arrow, and the click listener is attached.
- With status 0, the row shows "已认证", grey, no arrow, and no listener.
- With status 1, a click toasts "实名认证中，请耐心等待结果" and nothing else opens.
- Bind mobile opens the verify-code dialog when a mobile is set and the bind dialog in mode 2 otherwise.
- The cancel-account row opens the cancel-account dialog and dismisses the account dialog.